The report viewer tests check that the reference-table comparison report and the mapping publish-history report render correctly on screen. Nothing checks the downloaded versions of those same reports. A download could drop rows, include rows that should be filtered out, or lose the mapping's publish details, and no test would catch it. The HTML download of both reports should be covered and should match what the viewer shows.

In the comparison test, a call to /ReportViewer.ads with viewReportReferenceTableComparision and the two tables, object names and categories checks that Alpha and Gamma appear and Beta does not. The publish-history test uses the local view helper with viewReportMappingPublishHistory and checks for "RPT-PH-Map" and "RPT first release". Both stop at the viewer. The downloader paths, downloadReportReferenceTableComparision on /ReportDownloader.ads and downloadReportMappingPublishHistory, are never driven here, so their content goes unchecked.

I'll reuse the data each test already builds rather than set up new fixtures. For the comparison, I call /ReportDownloader.ads through ReferenceDatasetActionTest.call with reportType "html" and the same parameters. The download must keep the same filter: Alpha and Gamma present, Beta absent. That way a filter that works only in the viewer still fails. For publish history, ReportDownloaderTest.download already takes an action, a report type and a parameter map, so I fill a HashMap with projectId and mappingId and assert the mapping name and release comment appear. I'm choosing HTML because it gives readable text to assert on. Other formats would need their own parsing, and that is a larger step.